Several names in the Zamboni game view no longer match what they hold, which makes the class hard to read and easy to edit wrongly. The bottom-bar label called "goals" shows the percentage of ice cleared. The instructions image is named after the Chuck-a-Puck game. The Play button's layout parameters are called "players". The tweet text is a vague numbered variable. These leftovers seem to come from reused code. Rename them to say what they are, and do the same in the sibling game and form views. Nothing the player sees or does should change.

The Zamboni game view builds its interface in code. There is a bottom bar with two text views. The left one is `goalsTextView`, which the game resets to "Cleared: 0.0%" and then updates each tick with the cleared percentage, formatted to two decimals, until the round ends when the percentage is above 95.00. `chuckInstructionsBitmap` holds the scaled `zamboniinstructions` drawable, which is drawn centred when `showinstructions` is set. `playersParams` positions the Play button above view id 2, centred horizontally. `websiteInputValue2` is the message put into the Twitter confirmation dialog.

None of these names describe what they hold. They look carried over from other games in the app, which share the same layout. The cost is readability. Someone looking for the "cleared" display would not search for "goals". An instructions bitmap named after a different game suggests it might load the wrong drawable. A "players" layout for a Play button, or a numbered "websiteInputValue", says nothing about purpose. So I rename them to `clearedTextView`, `instructionsBitmap`, `playParams` and `description`, and rename `goalsParams` to `clearedParams` to match.

I am keeping this a pure rename. I won't change any string literals, ids, sizes or margins, so the compiled behaviour stays the same. That matters here because layout depends on ids. The cleared view keeps id 10, which `timeTextView` uses as its anchor. Play keeps id 300 and its ABOVE rule against id 2. Changing an id while renaming would quietly break placement. I also considered pulling the shared setup into a base class, since the same pattern appears in several views. That is a larger change with real risk, though, and it would mix structure with naming. Consistent names across the siblings now should make any later extraction easier to see.

The same leftovers exist in the sibling views, so I fix them together. The breakaway game view has its own `goalsTextView`, which actually shows "Speed: 50 MPH", so there it becomes `speedTextView`. It also has `chuckInstructionsBitmap` and `playersParams`. The Chuck-a-Puck game keeps its game-specific names, but its `playersParams` for Play becomes `playParams`. The report-problem view calls its message box `nameText` and the submit button's layout `uploadParams`. Those become `messageText` and `submitParams`. Other files probably carry similar names and get the same treatment.

One edge case is visibility. These fields are package-private, so another class in the same package might read `goalsTextView` or `chuckInstructionsBitmap` directly. I still need to search the project for every reference before renaming; the compiler will catch any I miss. The inner click listeners and the timer's runnable use these fields by name, so each of those uses has to change too. I also notice that the cleared view's initial text is still "Goals: 0" in the Zamboni game, and likewise for the breakaway speed view. Whether that label is right is a separate question, and I'm not touching any strings in this change.

For testing, the project has to build cleanly with no stale references. Beyond that, a check should confirm the screens are unchanged. In the Zamboni game, starting a round should show "Cleared: 0.0%" and "Time: 0s", and the percentage should update and end the round past 95%. The instructions image should appear centred, Play should sit in the same place, and the Twitter prompt should contain the same "Woo! I cleared the ice in …" text. In the report view, a blank or whitespace-only message should still trigger the "can not be blank" alert.